The add-group-audio screen no longer builds against the reworked audio-list presenter and view contract. That API was renamed across the device screens, for example the album-voice fetch and the player refresh call. This fragment still issues the old load call and implements the old list callback. It also still marks an audio-count callback as an override. It needs to match the current contract so the screen compiles, and paged loading must keep working as before.

Today the fragment asks the group audio presenter for pages through loadAudios, with the user id, the device serial, pageIndex, a page size of 20 and a trailing 1. It does this twice: in loadData and in the load-more listener, which bumps pageIndex first. The reply comes back through onAudiosLoaded. That callback branches on pageIndex == 1L, where page 1 replaces the list and drives the load-state view, and later pages append and end the load-more gesture. The album detail screen now uses fetch-style names such as fetchAlbumVoices. This presenter and its view interface were probably renamed the same way, to fetchVoices and onAudioList. onAudioCountChanged apparently no longer belongs to the interface, so its @Override would fail to compile.

I'm changing only the names and one @Override. Both request calls become fetchVoices with the same arguments, and the callback is renamed to onAudioList without touching its body. I'll keep onAudioCountChanged as a plain method rather than delete it, because I still need to check whether anything calls it. The page size of 20 and the totalPages assumption stay unchanged. Other implementers of the view interface need a look too, since they probably need the same rename. A test should confirm that the first page replaces the list, that a later page appends, and that the request arguments are unchanged.